The MIME-type helper returns the literal string "null" when a file has an extension the system does not recognise. That value then gets passed on as if it were a real type. Unknown extensions should fall back to text/plain, the same as files with no extension. Separately, both MediaStore cursor-looping helpers leave the cursor open if the caller's callback throws. The cursor should always be closed.

In getMimeType, MimeTypeMap.getSingleton().getMimeTypeFromExtension returns null for an extension it doesn't know. The result is then put into the template "$mime", which turns null into the four-character text "null". The comment admits this. The branch for no extension already returns "text/plain", so the fix is to use the same default: return mime if it is non-null, otherwise "text/plain". I'd rather not return null or change the String return type, because every caller would then have to handle it. A test should check that an unrecognised extension gives "text/plain", that a known one such as "png" still maps correctly, and that an uppercase extension is lowercased before the lookup.

In moveToNextMediaStore and moveToNextMediaStorePager, cursor.close() runs only after the loop finishes normally. If result.invoke throws, or moveToPosition does, the cursor leaks. I'll wrap the loop in try/finally and close in the finally block. In the first function the close stays null-safe, because query can return null. In the pager it runs inside cursor?.run, so cursor is already non-null there. Kotlin's use {} would also work, but try/finally keeps the existing structure and the null handling visible. The paging bounds don't change. A test should throw from the callback and confirm the cursor still ends up closed.